Uploads of goods images in the business request model are tied to an OSS-specific uploader that the rest of the app is moving away from. Chat images, feedback attachments, single-image uploads and the new product evaluation screen are all switching to a shared multi-file upload utility. This model should use that same utility so every upload goes through one path and behaves the same way.

BusinessRequestModelImpl uploads files in two places, and both call FileUploadOSSLogic.getInstance().upLoadFilesRecursive. Each passes a File array and the "attract_investment" folder, and each handles the outcome in an anonymous FileUploadOSSLogic.UploadMultiFilesCallback. The first builds the array from the image paths in goodList. The second fills fileList from index 1 onward with imgFileList, so slot 0 is probably set earlier in that method. Other callers across the app (ChatPresenterImpl, the two feedback presenters, BUtils and MyGoodsListFragment) are moving to FilesUploadLogic with the same method names and callback shapes. If this class stays on the old utility it is left as a straggler, and that utility probably cannot be retired.

The smallest safe step is to swap the import and the two call sites to FilesUploadLogic.getInstance() and FilesUploadLogic.UploadMultiFilesCallback, leaving the arguments and callback bodies alone. I could wrap the uploader behind a new interface here, but the other callers use the singleton directly, so matching them keeps things consistent. I still need to confirm that FilesUploadLogic's callback has the same uploadFailed and uploadSuccess(List<FileUri>) signatures, and that it keeps the per-index order the second call depends on. A test should upload a small set of files and check that success gives one FileUri per file in input order, and that failure still reaches uploadFailed.